Callers in the screens ask UserManager for login state with isLogin() and open the login screen with login(context) or login(activity, requestCode). UserManager has no methods by those names, so those calls fail to compile. The wanted outcome is that these calls work and act the same as the existing login-state check and login launchers.

UserManager already has the behaviour. isLoggedIn() returns the login state. startLogin(context) returns early in one case and otherwise calls launchLogin(context, null). startLoginForResult(activity, requestCode) opens the screen for a result. The only gap is naming: the screens use isLogin and login. I could rename the existing methods, but other callers probably use the current names, so renaming would break them. Instead I add thin final methods that delegate. isLogin() returns isLoggedIn(), and two login overloads call startLogin and startLoginForResult. Because they delegate, the early-return path in startLogin and the PatchProxy hooks inside the existing methods still apply, and nothing is duplicated.

Other work alongside this adds latitude and longitude getters to LocationPrefs and adjusts the AppInfo field in ImpNaImpl. Those are separate from this file. A test should check three things: isLogin() always matches isLoggedIn(), login(context) has the same effect as startLogin(context), and login(activity, code) passes the request code through unchanged.